Open-ended recurring events from Google Calendar are expanded up to a hard-coded end date: year 2089, with month given as the bare number 11. Derive that end year from the app's shared calendar limit and name the month plainly. Otherwise the sync cap and the supported calendar range can drift apart.

In GoogleCalendarDB, when a recurrence rule has neither UNTIL nor COUNT, the code sets repeatcnt to 0. It copies calDtend into repeatendcal and then forces that date to 2089, month 11, day 31. The literal 11 only reads as December because of the comment beside it. The year 2089 is probably meant to match the last year the app's calendar code (the lunar date logic, for example) can handle. Because it is a separate literal here, nothing keeps the two in step if that limit changes.

I'll import CalculUtils and use its MAX_CALENDAR_YEAR constant, so the limit comes from one shared place. I also need to confirm that this constant really is the upper bound the lunar conversion supports. For the month I'll use Calendar.DECEMBER. It has the same value as 11, but it makes the comment about month numbering unnecessary, so I'll trim that comment.

Behaviour should stay the same as long as MAX_CALENDAR_YEAR equals 2089. A test should check that an infinite rule expands to December 31 of that year.